The Robolectric job tests reach into a MainActivity tab through a `page(...)` helper, while other screen helpers, such as scanning a code and picking a dialog, are scattered across test base classes. Tests for each task type (publicity, guide, meeting) need one shared way to get the live fragment of a given class off a screen, whatever activity hosts it. Without that, the same lookup gets written again in each place. The publicity, guide and meeting tests should all use that shared lookup.

Today PublicityJobTest, and the guide and meeting tests too, switch the ViewPager to the done tab with setCurrentItem(1). They then call page(main, SomeFragment.class).getView() to reach the RecyclerView rv_list1 and SmartRefreshLayout refreshLayout1. I'm moving the screen helpers into AppTest so every test base shares them. For the lookup, I add a generic fragment(FragmentActivity, Class<T>). It walks getSupportFragmentManager().getFragments() and returns the first match by isInstance. If none matches, it throws an AssertionError naming the class, so a missing tab fails clearly instead of with a null pointer later. Taking FragmentActivity rather than MainActivity makes it usable beyond the main screen. Matching by class, not by pager position, keeps the tests stable if tab order changes. One caveat: the fragment must already be attached when it's called. That probably holds after setCurrentItem(1), since the tests already depend on the fragment's view existing.

In this file the work is only renaming three call sites from page to fragment. The arguments and the waits on itemCount stay as they are. The scan and scanned helpers also move from UnitAppTest up into AppTest. I still need to check whether page is now unused and can be dropped. The tests should still see the same record counts on the done pages, which confirms the lookup returns the live, refreshed fragment.